The Hilt injection base activity for FillCreditCardInfoActivity is written against short, unclear names: a_2, l_2, gr.b_2, d0.b_2, er.a_2 and gr.d_2. A reader cannot tell what the base class implements, what its constructor takes, what kind of listener it registers, or which helpers build the view-model factory and cast the activity. Sibling base activities, such as the YouTube player, video list and language setting ones, have the same problem. I want these classes to refer to the actual Dagger Hilt, AndroidX and Kotlin types by their proper names, with the injection behaviour unchanged, so the code can be read and maintained.

Right now ActivityComponentManagerBase extends ViewBindingActivity and implements gr.b_2. Its constructor takes an l_2 binding factory and passes it to super, then registers a d0.b_2 context-available listener. It holds a volatile a_2 component manager and creates it with double-checked locking on componentLock. Its default view-model factory comes from er.a_2.a, and inject() casts p0() to CreditCardInfoReadyListener and hands over this, cast through gr.d_2.a. Given where a_2 is imported from (dagger.hilt.android.internal.managers) and how each symbol is used, these match Hilt's standard generated-base shape. The interface is GeneratedComponentManagerHolder, the manager is ActivityComponentManager, the constructor parameter is a Kotlin Function1, the listener is OnContextAvailableListener, the factory helper is DefaultViewModelFactories.getActivityFactory, and the cast is UnsafeCasts.unsafeCast. The behaviour is fine. The names are the problem.

I am renaming in place rather than restructuring. I could fold these near-identical bases into one shared class, since they differ only in the component interface and the target activity. But that changes the class hierarchy and how the activities are wired, and it goes beyond making the names readable. Keeping each base's shape means the constructor-time listener registration, the lazy volatile manager and the injected guard all keep working exactly as before. I'll use fully qualified names where a single use doesn't justify an import, and switch the imports for ActivityComponentManager and Function1.

Some details need care. ViewBindingActivity's constructor has to accept a Function1, or the call to super won't compile. The subclasses that pass a binding factory into this package-private constructor probably need checking too. The anonymous listener still overrides a method named a(Context), and p0() is still called for the component. Neither name matches the real AndroidX or Hilt member names, so whether they resolve against the renamed types needs a look before I call this done. The same substitutions apply to the YouTube player, video list and language setting bases and likely to other Hilt bases, and I should keep them consistent across all of them.

A test should pin down that FillCreditCardInfoActivity still receives onCardInfoReady exactly once after onCreate, even if inject() is called again. It should check that getComponentManager returns the same instance on repeated calls, and that getDefaultViewModelProviderFactory still returns the Hilt activity factory wrapping the super factory. A plain compile of every affected activity is the first check.